Many use cases and DB helpers import the IO dispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher gets injected, and readers have to look at the import to find out. Constructors should show plainly that they use the IO dispatcher.

SearchCommunityUseCase currently imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It annotates its CoroutineDispatcher constructor parameter with @DispatcherQualifier, which is really IoDispatcher, and passes it to FlowUseCase. The same pattern shows up in GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper and several other use cases. So the alias is a file-by-file habit, not a separate qualifier. I drop the alias and write @IoDispatcher directly. Defining a real DispatcherQualifier type would only add a second name for the same binding. Hilt resolves the annotation class either way, so the injected dispatcher stays the same.

The edit is purely lexical and has to be applied consistently. Any file that keeps a stale @DispatcherQualifier without the aliased import fails to compile, so I still need to search the whole project for leftover uses. No behavior test is needed. A successful build of the DI graph is the real check.